Watching episodes in the video player records history and the resume position, but time spent watching is never reported to the server. When a viewer leaves the player after watching for a while, the watched minutes should be sent so the account's watch statistics reflect the session, as the app's episode-duration reporting requires.

Today the swipe test opens episode 12 through the `open` helper, swipes to the second chapter, checks that `watchHistory` holds chapter 1202, then calls `finish()` and reopens to confirm resume. Nothing checks watch time, and `finish()` alone probably doesn't drive the full pause/stop/destroy lifecycle where a duration report would be sent. I want the player to report elapsed minutes when the viewer leaves, measured from the activity's `startTime`. The comment I'm adding points to App.MediaEpisode.Duration as the report the player should send.

For the test I need direct control of the lifecycle, so I build the activity myself with Robolectric's `buildActivity` using the same extras `open` probably passes, and keep the controller. To simulate two minutes of viewing without waiting, I push `a.startTime` back by 120,000 ms, which means `startTime` must be a mutable, test-visible field. Then I run pause, stop and destroy, settle, and assert the server user's `watchMinutes` map holds exactly one value, 2. A session shorter than a minute probably shouldn't add an entry, and the resume assertion must still pass afterward.